On the charts screen, a failed request or a response that can't be parsed leaves the user with no feedback. A reply with no "result" array can also crash the screen. The list is emptied before the request is even sent, so any failure shows a blank screen. Users should see a short message when loading fails, and existing data should stay unless fresh data arrives.

In the Charts screen, fetchChartData clears itemList before the dialog is shown or the request is sent. The success callback then calls optJSONArray("result") and uses the result directly. If the key is missing or is not an array, that returns null and result.length() throws. Neither the JSONException catch nor the Volley ErrorListener tells the user anything; the catch only prints the stack trace, and the listener only hides the dialog and prints it. So on a network error the list is empty and nothing is said. I'll fall back to an empty JSONArray when "result" is absent. I'll move itemList.clear() inside the success path, just before repopulating, so a failed call keeps the old rows.

I'll call cmn.showToast with a parsing message in the catch and a connection message in the error listener. I'm adding similar error toasts to the other list screens, though Transactions, BidHistory and WinningHistory still clear their lists before the request. A test should cover three cases: a response with no "result" doesn't crash, a network error shows the toast and leaves prior items intact, and a valid response replaces the list.